The banner pager adapter, like the other image pager adapters in the app, extends a base class named d.y.a.a and overrides methods called a, c, e and f. Images are loaded through calls like e.b.a.b.d(context).m(url).z(view). None of this reads as the standard ViewPager adapter or Glide API, which makes the adapters hard to follow and easy to break. The adapters should express the same behaviour with the real PagerAdapter and Glide names, so anyone maintaining them can see what each method does.

Right now BannerPagerAdapter extends d.y.a.a and overrides a(container, position, object), c(), e(container, position) and f(view, object). From the bodies, their roles are clear. a removes the page view from the container. c returns imageUrls.size(). e inflates item_slider_banner, binds the image, wires the click listener on ll_main and returns the view. f does an identity check. The image load e.b.a.b.d(context).m(imageUrl).z(ivSliderImage) is the with/load/into chain. The short names hide all of this, and even the comments refer to "e".

So I am mapping each override onto androidx.viewpager.widget.PagerAdapter: destroyItem, getCount, instantiateItem and isViewFromObject. I am replacing the load with Glide.with(context).load(imageUrl).into(ivSliderImage). I am also updating the comments so they name instantiateItem instead of e. I am keeping the bodies as they are, including the identity check and the removeView call. I am not restructuring anything, because the goal is readability with the same behaviour.

The same pattern repeats in AllImagePagerAdapter, BuyerPostBannerPagerAdapter and CompanyBannerAdapter, so I am changing them together. In the two that open AllImageViewActivity, the list serializer e.c.c.j_2 with method f becomes Gson with toJson. The "imageList" key stays as it is. The build still needs a look to make sure the androidx viewpager, Glide and Gson dependencies are declared. Any remaining references to d.y.a.a elsewhere also need checking. A test should confirm the following: getCount equals the URL list size, instantiateItem returns a view that isViewFromObject accepts and that sits in the container, and destroyItem removes it again.